The singleton returned by Preferences.getInstance lives for the whole process. When a new application context appears, as happens between instrumented tests, callers get the old instance, still tied to the previous application's settings. Each application should get its own instance.

Today getInstance uses double-checked locking on the static instance and builds it only when it is null. After that, every caller gets the same object for the life of the process, whatever context it passes in. The instance holds SharedPreferences obtained from the first application context. In tests that create a fresh application per test, that means stale preference state and a reference to a dead application. I'll record the application context on the instance and rebuild it when the caller's getApplicationContext() differs by identity.

I compare by reference rather than wiping the instance from test setup, so production callers see no change: one application per process still means one instance. Both the outer check and the inner synchronized check need the extra condition. The field is assigned after construction inside the lock. A test should call getInstance with two different application contexts and expect distinct instances, and with the same one twice and expect the identical instance.